AppContextHolder carries several duplicate accessors: getAppContext, getOrientation, isInitialized and getCurrentUser. Each only forwards to another method. Callers mix the names, so it is unclear which one is canonical. Trim the class to one accessor per concept so that usage stays consistent across the SDK.

Right now AppContextHolder exposes getContext and getAppContext, which return the same value. It also has getScreenOrientation alongside getOrientation, and isEnabled alongside isInitialized. On top of that, getCurrentUser simply returns UserSession.getUserInfo(), which puts user state in a class that is otherwise about SDK context and params. The aliases add no behaviour and only spread inconsistent naming. I'll delete them rather than mark them deprecated, because every caller is internal and can move to the canonical name in the same change. UserSession gets the same cleanup, keeping getUserInfo and saveUser.

Every call site has to change. DeviceIdHelper and InstallHelper move to getContext, FloatWindow to getScreenOrientation, and BaseDialogActivity to isEnabled. BindPhoneDialogActivity and PayActivity should call UserSession.getUserInfo() directly. The rest of the project still needs a search for any remaining references. No behaviour should change. The build itself catches stale references, and a quick check that the canonical getters still return the same values is enough.